In Axis, the two statements that round Max and Min to the tick step are each one very long line holding a whole conditional. That makes the rounding hard to read next to the comment that explains it. Reflow them for readability and leave the behaviour exactly as it is.

Each of Max and Min is now set by one long ternary. When the end's sign decides it lies outward from zero, the magnitude is rounded up with UpperLimit against TickStep. Otherwise it is rounded down with Math.floor of the magnitude over TickStep, times TickStep. The comment above says both ends move outward. Checking that against two conditions, one on MaxSign equal to StepSign and one on MinSign not equal to StepSign, is awkward when each branch sits far to the right.

I will break each statement after its first branch and line the colon branch up under the question mark. The two alternatives then stack and the Max and Min forms can be compared column by column. I am not moving this into a helper, because the asymmetric conditions are the point and a helper would hide them. This is whitespace only, so the conditions, operands and evaluation order stay identical. Existing axis tests, such as range 0 to 37 giving Max 40, should pass unchanged.